PlaybackService holds temporary variables that only pass a value straight through. onStartCommand stores the parent's result before returning it, and the storage-volume scan keeps an intermediate Object plus a snake_case array name. They add noise and lint warnings. Tidy them up without changing behaviour.

Two spots in PlaybackService hold a value only to hand it on. In onStartCommand, the result of super.onStartCommand goes into ret and is returned right away. In the volume scan, getVolumePaths.invoke(sm) lands in an Object named invoke, is cast into local_paths, and only then looped over. Neither local is read anywhere else, and local_paths breaks the camelCase naming used in the rest of the class. The same cleanup is happening in several other classes, which also drop unused or pass-through locals.

I'll return the super call directly. I'll also cast the invoke result inline into a camelCase localPaths that the for loop uses. The reflection calls, the getVolumeState lookup and the "emulated" skip stay as they are, so a null return or a failed cast behaves just as before. No test is needed beyond checking that the service still starts and the volume scan still finds the same paths.